The window-flag code in CameraPopup's b(int id) builds its flags from single-letter fields on an unclear class, a_2.a, a_2.g, a_2.h, a_2.j, a_2.k and a_2.m. Nobody reading it can tell what any flag does, and the comment has to explain the logic in terms of letters. The same pattern repeats in the other popup windows. The flags should be referred to by descriptive names so the intent is readable and easy to review. Behaviour must stay exactly as it is: the same flags set in each combination of bringToFront, pinch and autoSide.

Today b(int id) picks one of four flag combinations from pinch and bringToFront. Three flags, a_2.a, a_2.g and a_2.h, are always set. bringToFront adds a_2.j and pinch adds a_2.m. If autoSide is true, a_2.k is ORed on before returning. The logic is correct, but the names carry no meaning, so the comment can only say "adds j" or "adds m". A reader has to look up the flag definitions to learn that j brings the window to front on touch, m enables pinch resize, and k enables edge limits.

I want to point the code at a named set of constants in wei.mark.standout.constants.StandOutFlags: FLAG_DECORATION_SYSTEM, FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_HIDE_ENABLE, FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH, FLAG_WINDOW_PINCH_RESIZE_ENABLE and FLAG_WINDOW_EDGE_LIMITS_ENABLE. The import of a_2 gets replaced accordingly. I could collapse the four branches into a base value plus conditional ORs, which the comment itself hints at. I'll keep the existing branch structure so the change stays a pure renaming and is trivial to verify. The same edit goes into VideoPlayerList, GalleryPopup, AudioRecorderPopup, CalculatorPopup and TTSpopup, which repeat the pattern. In CalculatorPopup the k flag is driven by outsideTouchable, and its comment calls it the outside-touch flag. I map k to the edge-limits constant the same way everywhere.

The main risk is mapping a letter to the wrong named constant. Each new constant must have the same integer value as the letter it replaces. I'll check the definitions rather than trust the names. Other files that still use a_2 probably need the same treatment too. A test should call b(id) for all eight combinations of pinch, bringToFront and autoSide. It should assert that the result equals the previous bitmask in each case, in particular that the three base flags are always present and that j, m and k appear only with their toggles.